The walkthrough test for evaluating a point on the floor plan taps the plan at a fixed screen position (120, 80) and then only checks that the stored X equals 120. Nothing confirms that the marker for that point later appears on the same spot of the plan picture, either on the test screen or back on the workspace. A marker that drifts, or falls below the plan, would go unnoticed. The test should tap a known spot of the picture itself and require the marker to show there on both screens. The commit-confirmation check should also match the exact words the user sees.

Right now the scenario sends a down and an up to `evalFloorPlanHeatMap` at raw view coordinates (120, 80) and asserts that `SelectPointActivity.pointX` is 120, and later that the stored point's X is 120. That proves the tap reached the activity and was saved. It says nothing about where the point sits on the floor plan. Raw view pixels only mean something relative to how the picture is scaled and placed inside `evalFloorPlanImage`, and that can differ between the selection screen, `RepeatEvalActivity` and the workspace. A fixed 120/80 may not even land on the drawn plan, depending on the image's intrinsic size and scale type.

So the real check is about the picture, not the view. I'll pick a spot as a fraction of the drawable's intrinsic size, 37% across and 65% down, and map it through `picture.getImageMatrix()` into view coordinates. That gives the touch point. Because the heat map overlays the image, I send the tap in those mapped coordinates, and the stored X should equal `tap[0]` exactly, just as it equalled 120 before. The mapping needs the drawable loaded and the view laid out, so I first wait until `getDrawable()` is non-null and the height is positive.

On the later screens I go the other way. I take the first marker the heat map holds, invert the image matrix, map the marker back into picture space and divide by the intrinsic width and height. It should come back as 0.37 and 0.65 within 0.01. The tolerance allows for float rounding through two matrices without hiding a real shift. The markers live in the private `newPoints` list of `FloorPlanHeatMap`, and I'll read it by reflection. Going through the matrix, rather than comparing pixel positions across screens, is what makes this valid when the screens lay the picture out differently.

The helper also has to wait. The picture and the marker list may fill in later, so it waits for both a drawable and a non-empty list before reading anything. I add an explicit check that the marker's y is less than the map's height. A marker pushed off the bottom of the plan is the failure I most want named in the message, and the fraction check alone could report it less clearly. Only the first marker is checked, which fits this scenario since only one point has been tested when the helper runs. Both call sites use it: on `RepeatEvalActivity` right after it opens, and on the workspace after `pause().resume()`, before the grid assertions.

Elsewhere in the same test, the wait after committing the report compares the dialog message to `getString(R.string.text_46)`. I'd rather pin the literal sentence the user should read, "报告已提交，是否继续评估？". That way a change to that resource, or a wrong id, can't quietly move the expectation along with it. The new code needs imports for `Matrix`, `PointF`, `Field` and `FloorPlanHeatMap`.

What the test pins down is that a point tapped at a spot of the plan is stored with the tapped X, and is drawn at the same fraction of the picture both during its test and on the workspace afterwards. It also pins that the marker stays within the map's height, and that the commit prompt reads exactly as expected. If the marker placement is currently wrong, these assertions should fail until the drawing code is fixed. That probably needs a look in the heat map and the screens that restore points.